Several local names in the Service class are misleading or meaningless, which makes the code harder to read and maintain. getFileName keeps its result in a variable called imgType, though it holds a file name. rotateBitmap names its parameters am and rotato. The image-decoding method spends several lines setting a null bitmap back to null before it rotates and compresses. These should be cleaned up so that the names say what they hold and the null check reads plainly. Behaviour must not change.

In getFileName the local imgType is never an image type. For http or https names it holds the MD5 of the name, and it adds the extension after the last dot when the final path segment has a dot and the name has no query string. Otherwise it holds either the MD5 or the raw name, depending on isMd5. Naming it fileName matches what the method returns. In rotateBitmap, am is the input bitmap and rotato is the angle passed to Matrix.postRotate, so bitmap and degree are the obvious names. The body is otherwise untouched: the same null guard, the same width and height, the same createBitmap call with filtering on.

The decode method is the only place where the structure changes. It declares bm as null, assigns it from BitmapFactory.decodeFile, and then has an if branch whose only job is to set a null bm to null again before the else does the real work. I can fold this into one declaration with the decode, followed by a single bm != null branch that holds the readPictureDegree, rotateBitmap and compression code. A null result still skips the rotation and compression and stays null, so the end of the method should see the same value as before. I still need to check that nothing after that block depends on the old shape.

These are renames of locals and parameters only, and no public signature changes. Callers of rotateBitmap and getFileName pass arguments by position, so they need no edits. The same kind of naming cleanup goes on in the other classes. A test should pin getFileName's output for a URL with an extension, a URL with a query string, and a local name with isMd5 set both ways. It should also check that decoding a missing file still gives null.